When a cart holds items from two shops, confirming the order opens the pay screen once for each shop's order. The first screen knows only the first order id. The user should see one pay screen that carries every order id from that submission.

Right now the success branch in NewConfirmOrderActivity starts a PayActivity inside the loop over order_list. Every intent carries the first entry's prices, freight and id. orderIds only holds the entries appended so far, so for two orders the first intent gets "|a" and the second gets "|a|b". orderIds is also never cleared, so a second submission from the same screen would still carry ids from the earlier one. I'll clear orderIds before the loop and let the loop only append ids. After the loop I start a single PayActivity, and only if any id was appended. I keep the extras as they are, including the first order's id as "ididid", so the pay screen's use of them probably stays valid.

The test should pin down three things. The started intent's "orderids" is "|" + first id + "|" + second id. "ididid" is still the first id. After that, getNextStartedActivity returns null, so no second pay screen was queued.